The map state holder, which draws geometry collections, the selected feature and a legend, no longer builds against the reworked overlay and geo-object APIs. The overlay base class now passes a nullable Matrix to drawContent, and the geo-object type is generic. Type lookups, display names, collection emptiness checks and type labels are now reached differently, and a map item's subtitle must be a non-null String. The holder should compile and behave as before: it draws features and the legend, finds and highlights objects by id, and shows the selection's description, subtitle and tags.

Today this class extends MapOverlay and overrides drawContent with a non-null Matrix. It keeps an untyped GeoObject as the selected object, and findObject searches nodes, arcs, polygons and multiPolygons by overlayId. The legend reads colours with it[key]!!. The nested FeatureSelection reaches the object's type through GeoObjectHelper.instance.getType and reads displayName as a property. It assigns tags directly to extras and builds its subtitle from GeoObjectType.getName. Each of these leans on an API shape that no longer exists.

The other overlays being written alongside this one, such as the goto, centre-coordinates and route-alternatives overlays, all override drawContent with a Matrix? parameter. So the base signature has changed, and my override must follow it or it stops overriding anything. The geo-object type now takes a type parameter. I bring it in under the GeoObject alias from app.render.MapOverlay so the rest of the file keeps reading naturally, and I use GeoObject<*> wherever I don't care about the parameter: the selectedObject field, the findObject return type and the FeatureSelection constructor. Star projection is the least intrusive choice. Making the holder or the nested class generic would spread a type parameter through code that only reads ids, tags and names.

The remaining adjustments are the same kind of mechanical fix. GeoObjectHelper.getType is now called directly, probably because the helper became an object. The display name comes from getDisplayName(). Collection emptiness is the isEmpty property. The subtitle uses GeoObjectType.getLabel. getSubtitle now returns a non-null String, which should hold as long as getLabel returns a non-null label; that still needs a look. The tags map no longer fits extras as-is, so I copy it into a HashMap<String, Any>. The copy also means later changes to the object's tags won't leak into the selection item. The legend map's values are no longer typed as Int, so the colour needs an explicit cast. I also import the app's R class, which the drawing code probably needs for resources.

There are edge cases to keep in mind. The cast to Int throws if a legend entry ever holds something other than a colour integer, where the old !! only guarded against null, so I should check how the legend map gets filled. The nullable matrix isn't used in the lines I'm touching, but if anything later in drawContent dereferences it, that call needs a null check. A null displayName still falls back to the type label, and null tags still leave extras alone.

To test this, I would pin down behaviour more than compilation. selectById on an id present in each kind of collection member should highlight that object. FeatureSelection should report the object's description as its label. The subtitle should be the display name when there is one and the type label when there isn't. extras should hold the object's tags. The legend should draw swatches in the stored colours. Calling drawContent with a null matrix should draw without crashing.